Calling getDrawable() on ShapeImageView returns a newly built background shape instead of the image set on the view. Code that reads the image back, such as image loaders or animations, gets the wrong object. getDrawable() should return the image, just as it does on a plain ImageView, and the shaped background should keep working.

ShapeImageView overrides ImageView.getDrawable() and narrows its return type to GradientDrawable. Each call builds a new GradientDrawable from the stored attributes, using a non-zero mRadius first and the per-corner radii only when it is 0. The constructor path calls it once, after mTypeArray.recycle(), to pass the shape to setBackground(). Because it is an override, every caller that expects the image gets an unrelated shape. That probably includes framework or library code that inspects the view's drawable. The covariant return type also hides the clash from the compiler. I plan to keep the shape builder but give it its own public name, getShapeDrawable(), and drop @Override. That restores ImageView's behaviour without moving the shape logic.

The only call site I can see, the setBackground() call, has to switch to the new name. Any external caller that relied on getDrawable() returning a GradientDrawable will now get a Drawable, or null when no image is set. Those callers still need a look across the project. A test should set an image and check that getDrawable() returns that same instance. It should also check that the background is a GradientDrawable that follows the mRadius-over-corners rule.